Converting a day count to a date in GregorianCalendarMath can return the wrong month in century years that are not leap years. The day of the month gets corrected from the day of the year, but the month still comes from the closed-form formula. Callers such as CalendarDate conversions need both the month and the day to be correct.

In the branch taken when base4 or day is nonzero or base100 is zero, the code first sets the shared monthDays[2] to 29 or 28 for cal_year. It then walks the months, subtracting month lengths from the remaining day of the year until one fits. When a month fits, it sets day from the remainder and breaks, but it leaves month at the value the earlier formula produced. That formula seems to assume a leap pattern that is wrong in century years not divisible by 400. So after February the loop can find the right day within a different month than the one reported.

The fix is to record the loop index as the month at the same place day is taken. The loop already has all the information, which is simpler than patching the formula for the century case. The else branch, which yields 31 December, is not touched. I also need to update the comment so it no longer says month keeps the formula's value.

Tests should check that toDate(1721426) still gives 1/1/1. They should also check dates after February in years such as 1900 or 2100, and that converting a CalendarDate there and back returns the same date.